On the map screen, service entries and shop entries end up in the wrong collections: `serviceItems` behaves like a shop/provider list and `shopItems` behaves like a service list. Each list should get the handling for its own kind, so filtering and markers show the right category.

In `MapActivity`, `serviceItems` is built as a `MapProviderList` and `shopItems` as a `MapServiceList`. The marker lists beside them pair up the other way round: `shopMarkers` is a `MapProviderMarkerList` and `serviceMarkers` is a `MapServiceMarkerList`. So "provider" means shop here, and the two item lists simply have their constructors swapped. Whatever those list classes do when entries are added (probably updating the matching markers or view state) currently runs against the wrong category.

The fix is to swap the two constructors, so `serviceItems` gets `MapServiceList` and `shopItems` gets `MapProviderList`. I won't rename the fields or the classes, because other code probably refers to them by name. I should still check that `MapServiceList` and `MapProviderList` are wired to the marker lists I expect. A test should add a service entry and a shop entry and check that each lands in its own list and marker set.